If a round's results fail to reach the server and the player then deals a new round and leaves the table mid-round, the new round is lost on return. The charged bet and cards disappear, and the unsent result is never retried. Leaving mid-round should bring the round in play back and resend the failed report.

Today toInitialState builds a fresh-round snapshot that keeps unsent stats and sets stateSaving, and nothing clears that flag. After a failed round_complete report the model resets and the flag stays set. When the player places the next bet and deals, the view probably still treats the table as already saved. On leaving, it keeps the stale initial snapshot, without the new bet or cards, instead of saving the live round. I'll clear stateSaving in placeBet, since a new bet marks a new round, and note in toInitialState's comment that the flag only lasts until the next bet. Doing it there covers every way a round starts. It also leaves the reset path alone, where holding the initial snapshot is still right.

The test should fail the next round_complete, stand, reset, and deal a second hand. It checks that the server bankroll shows the new bet, then presses home and closes the table. On return the state should be 1, hand 0 should total 15 with a 500 bet, and the stats should finally show hands_won at 1 after the retry is idled through. For that retry to happen, closing the table in tests has to reactivate the app as the menu's onResume would, so closeTable needs that call.